Several screen test classes each carry their own private copies of the same helpers: idling the main looper, finding a view by its text, and putting back the default uncaught-exception handler after each test. The copies drift apart and make every test file longer. The screen tests should share one set of these helpers so a fix in one place reaches all of them.

ScreensTest has its own private static idle(), which calls shadowOf on the main looper and idles it. It has its own recursive findByText(View, CharSequence), which returns the first TextView whose text matches, walking ViewGroup children depth-first. Its @After hook calls Thread.setDefaultUncaughtExceptionHandler with app.media.ActivityTracker.defaultHandler. SlideshowTest and FramesAndImportsTest repeat the same handler reset, and SlideshowTest also repeats idle(). I'm moving these into a package-private final class, Screens, with static methods. ScreensTest then imports idle, findByText and restoreDefaultHandler statically, and its @After method just calls restoreDefaultHandler(). That means the Looper and TextView imports in ScreensTest become unused and go.

I'm using a static utility class and not a shared base test class. The test classes differ in their @After work, for example project cleanup, and static imports keep the call sites unchanged. The other test files switch to the same imports and drop their own copies. findByText has to keep exactly the same behaviour, the first match in depth-first order, so the existing assertions still hold. Running the screen, slideshow and import suites together is the check: each test must still leave the handler restored for the next one.